The AddCardScanFragment injector, and its sibling injectors, write the view-model factory into fields with unclear names such as baseViewModelProviderFactory and viewModelFactory8. The factory fields that the fragment's base classes actually use may therefore stay empty. Injection should fill the viewModelFactory field that each level of the class hierarchy reads, so every layer gets a working factory.

Today inject sets androidInjector from the module's injector map. It sets baseViewModelProviderFactory, then sessionManager and the other common fields, then the fragment's own viewModelFactory. Last it sets viewModelFactory8. Each factory comes from its own get() on appComponent.viewModelFactoryProvider. The fields really meant are probably the viewModelFactory fields that BaseFragment and UnverifiedCardBaseView each declare under the same name. In Java a field with the same name in a subclass hides the inherited one, and field access binds to the static type. So plain target.viewModelFactory only ever reaches the fragment's own field. I cast target to BaseFragment for the first assignment and to UnverifiedCardBaseView for the last. That picks the hidden field at each level with no new setters and no reflection.

The assignment order stays the same, and so does the separate get() per field, as the existing comment describes. The same edit goes into the other injectors for these fragments. Probably the numbered aliases get dropped from the fragment classes, but that needs a look. A test should inject a fragment and check that all three viewModelFactory fields, read through each class type, are non-null. It should also check that the provider is called once per field.